SellerMakeMenuActivity still loads its dish thumbnails through the app's own ImageCache and ImageLoader classes, and it imports UploadImageModel from the account model package. Much of the app now shows images through the shared universal-image-loader setup and uses the consolidated model package. This screen should move to the same image path and model location, so the old custom image stack can be retired.

Right now onCreate gets ImageCache.getInstance(this) and builds an ImageLoader sized from the image_thumb_width and image_thumb_height dimensions. Both objects live in fields. UploadImageModel comes from com.peltemex.travel.account.model. Other screens are moving off these classes. SellerImageAdapter builds its options with ImageLoaderUtils.buildDisplayOptions from the same thumb dimensions. SellerActivityDetailActivity shows its cover through ImageLoaderUtils.displayImage. So this activity is one of the last users of the old loader, and the model now lives in com.peltemex.travel.model.

I'll drop the imageCache and imageLoader fields and keep one DisplayImageOptions field, built from the same two thumb dimensions so the thumbnails keep their size. The cache then belongs to the shared loader, so there is no need for a per-activity cache handle. I also switch the UploadImageModel import. Any code further down this file that calls imageLoader or imageCache still needs a look, and it should call ImageLoaderUtils.displayImage with imageOptions. The same goes for any adapter this screen hands the loader to. The unchecked cast of the intent's image list stays as it is, but its element type changes package, so whoever puts that list into the intent must use the same model class. A check should confirm that thumbnails for the passed images still show at thumb size and that selection still behaves correctly.